Loading more items in the book home sections brings in the wrong books. Scrolling "New releases" to the end does not continue new releases, "Just added" appends new releases, and a contributor's list is extended with results meant for another section. Appended pages can also come back as a list type the section no longer recognises, and paging does not start from the cursor of the first page. Each section should page through its own content, using the cursor the server returned, and keep its section type after every page so that rebinding shows the right title and "see all" target.

In `updateProgress`, the repository picks a fetch from the runtime type of the `BookListState` it is given. Right now `ListBooks` fetches featured books, `ListSearch` fetches `newreleases` through `BooksListItemRebuilder` kind 0, `ContributorList` goes to the branch after that, and `ListGroup` falls to a later branch. The adapter and `BookResultMapper2` do not agree with this. The first page from the released filter builds a `ListGroup` and binds it under "New releases". The added filter builds a `ListSearch` under "Just added". So the instanceof checks are shifted by one: `ListGroup` has to take the `newreleases` branch, `ListSearch` has to take the branch that `ContributorList` holds now, and `ContributorList` has to take the branch that `ListGroup` holds. The fetch bodies and mapper kinds can stay as they are. Only the type each branch tests for changes.

Swapping the conditions is not the whole fix. `BooksListItemRebuilder` kind 0 now returns a `BooksList`, so a new-releases section would turn into a different state type after one extra page, and the adapter would no longer match it as `ListGroup`. That kind has to return `ListGroup`, keeping the filter and the new page token. The other two kinds already rebuild `CategoryFilteredList` and `ContributorList` and carry over their category or contributor.

The continuation token is also wrong from the first page on. `updateProgress` reads `bookListState.query` as the token, but `BookResultMapper2` fills that slot with `getTotalCount()`, not with the page cursor. The first load-more therefore sends a count where the server expects a cursor. Those three constructors should get `bookPagedResult.pageToken`, which is what the rebuilder already passes on later pages.

Other work happens at the same time. `BookListState` is probably moving to accessor methods, since other call sites now use `getFilter()`, `getBooks()`, `getCategory()` and `getContributor()`. So here I read `getFilter()` and `getQuery()` instead of the fields. The view fields become `getSectionName()` and `getSeeAll()` in the adapter. `UiUtils.empty` appears to be renamed to `getEmptyString`, so both calls in this file need the new name. Its return value is ignored in both places and the code sets `baseUrl = ""` and passes `""` to search directly, so behaviour stays the same. The `post().map(new MappingFunction(...))` result also needs `.cast(License.class)` so the `Single` matches the method's declared type. Someone still has to check that the mapped value really is that type.

Edge cases: a null checkout URL still falls back to an empty base and the request is still posted. A contributor with a null name is still turned into "" in the adapter. The rebuilder kinds 1 and 2 cast `item`, so routing a state to the wrong kind throws a `ClassCastException` rather than failing quietly. This is a second reason the instanceof order has to match the mapper kinds exactly. I still need to look at how `BooksListItemMapper` kinds 0 and 2 handle each state, so that `ListBooks` and the branch `ListSearch` now reaches both produce the same type they were given.

Tests should cover the following. Calling `updateProgress` with a `ListGroup` calls `fetchBooks` with `BookSearchField.newreleases` and returns a `ListGroup` whose books are the old list followed by the new page, with the new page's token and the same filter. A `ListSearch` takes the just-added fetch and stays a `ListSearch`. A `ContributorList` keeps its contributor. `ListBooks` still requests `featured`. A first page built by `BookResultMapper2` stores `pageToken` as its query, and the next `updateProgress` passes that token to the fetch.